The private field that stores the SSH server address in `SwitchConfigImpl` is misspelled as "Adress". Its public getter, `getSshdServerAddress`, is already spelled correctly. The mismatch makes the code harder to read and search, so the field should be spelled correctly. Behaviour and configuration keys must stay exactly as they are.

Today `SwitchConfigImpl` keeps the value of `miniswitch.config.sshdServer` in a private field named `sshdServerAdress`. `updated` assigns it when the properties are not null, and `getSshdServerAddress` returns it. Because the field and getter are spelled differently, anyone grepping for "Address" misses the field. The fix is a plain rename to `sshdServerAddress` at the declaration, the assignment and the getter's return. The field is private and the getter name is already correct, so no callers or interface methods should need to change. The property key string stays untouched, so existing configuration keeps working.

I'm doing a similar naming cleanup in `ShutdownService`, renaming `frameWork` to `framework`. Since nothing observable changes, I need no new test. Compiling, and running any existing test that checks the configured SSH server address still comes back through the getter, is enough.